The debug logging helper in the cn.com.chinatelecom.account.a package has an unclear class name, a_2, and its two methods, c and d, say nothing about what they do. Call sites such as CameraTextureRender and PermissionChecker are hard to read and search. The helper should get a descriptive class name and method names. Logging output should not change.

Today a_2 wraps android.util.Log.d. The one-argument c(message) logs under the fixed tag "AppLog", and the two-argument d(tag, message) logs under the tag the caller passes. CameraTextureRender calls c with short trace messages on create, on draw and on change. PermissionChecker calls d with its own bracketed tag. Nothing at either call site hints that these are debug logs, and the single-letter names are unclear. I'm renaming the class to DebugLog and folding c and d into an overloaded log method. The arity already separates the two forms, so one verb reads better than two names. I keep the class in the same package rather than moving it, so the fully qualified call sites only need the class and method names changed. I keep the bodies exactly as they are: the "AppLog" tag, Log.d, and the private constructor.

Every reference to a_2 has to be updated, including the calls in CameraTextureRender's draw and program-setup paths and both branches of PermissionChecker. Any other callers in the project still need a look, or the build breaks. The overload has no ambiguity because both signatures take Strings but differ in count. A test should check that log(message) writes at debug level under "AppLog" and that log(tag, message) uses the given tag. It should also confirm that the renderer's "CameraTextureRender create " text, trailing space included, still appears unchanged.